SNMP set operations misbehave in two ways. A field that is already in the current batch of variable bindings can be added a second time. A null table index causes a failure when the index length is computed. Sets should carry each field only once and should work with no table index.

The batching loop in SetOperation walks the fields and groups each one with its setTogetherGroups partners. It then adds the group if ret.size() plus the group size stays within maxVarBinds. When a field was already pulled into ret as a member of an earlier field's set-together group, the loop reaches it again and adds it twice. That duplicates the varbind and also wastes room against the maxVarBinds limit. The simplest fix is to skip any field that ret already contains, next to the existing skip at the top of the loop. Restructuring the group handling would also work but would be a larger change. If ret is a list, the contains check is linear, but batch sizes are bounded by maxVarBinds, so that is fine.

Separately, tableIndex is normalized with a null guard, but countDots is then called on it unconditionally. A null index (a scalar set) probably throws, so I treat null as length 0. Tests should check that a set-together group whose members appear later in the field order yields each OID exactly once, and that a set with a null table index proceeds with an index length of 0.